An IP ban only keeps out the account that was banned. If another account joins from the same banned address, it gets in, so a banned player can come back on an alt. Every account joining from an IP-banned address should be kicked with "Your IP address is banned."

Right now the join handler checks the address only inside the loop over the joining player's own punishments, and only when one of them has type IPBAN. A fresh account has no IPBAN entry, so the check against `ipBans` never runs for it. I'm moving the address lookup and the `ipBans.values()` match out of that loop so every join that gets past the loop is checked, even when that player's own record has no IPBAN entry. An empty address still never matches, because empty addresses are never stored. The earlier `return` inside the loop probably still exits first when a player is already kicked for another reason, but I should confirm that.

Because every join now reads the cached sets from an async callback while `ipban` and the mute cache write to them, I'm switching them to thread-safe types. The `ipBans` values become `ConcurrentHashMap.newKeySet()` and the `activePunishments` lists become `CopyOnWriteArrayList`. That also lets me drop the `ArrayList` and `HashSet` imports. In the test I'm adding a second account, Cy, joining from 10.1.1.9 after Cid's ipban, and it must get the same kick message.